The sifter pushes its output into the inventory beside it without checking whether each slot accepts that item or is open from the top. This puts items into fuel, output or filter slots, and sided machines end up with items that don't belong there. Output should go only into slots that accept it from above. Merged stacks should also be saved properly.

Right now insertIntoInventory walks every slot from 0 to func_70302_i_() on the target inventory. It drops the whole stack into the first null slot, or tops up matching stacks. It never asks the inventory whether the item is allowed in slot i. When it grows an existing stack's field_77994_a in place, it doesn't call func_70296_d(), so the neighbour is probably never told its contents changed. That likely means nothing gets saved and no comparator update happens.

I'll keep the same loop shape but change which slots it visits. For an ISidedInventory I iterate the indices returned by func_94128_d(1), the upward-facing side; otherwise I keep every slot. Each candidate has to pass func_94041_b, and for sided inventories also func_102007_a with side 1, before I place or merge anything. I'm using side 1 on the assumption that the sifter feeds from above, so the callers still need a check that this holds. A test should show that a sided neighbour only fills its top-accessible, valid slots, that a plain inventory skips slots that reject the item, and that merging into an existing stack marks the target dirty.